Two tests in OlderPagersTest repeat the same setup word for word before they exercise the mine pager. Each one registers fake data-directory storage stats, sets the ActivityManager's memory info, creates a MineFragment and adds it to the host's content view. Anyone who changes how the phone page reads the device has to update both copies and keep them in step, and readers have to skim past the boilerplate to reach what each test checks. Each test should state only what it verifies, and the mine pager's setup should be written down once. Test behaviour must not change.

Right now minePagerShowsCalendarPhoneAndSettingsByItsTabsAndByAChangeEvent and minePagerKeepsItsThreePagesWhenItsViewIsBuiltAgain both open with the same block. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000, 0, 250. It builds an ActivityManager.MemoryInfo with availMem of 1L << 30 and feeds it to the shadowed ActivityManager. It builds a FragmentActivity host. Then it creates a MineFragment and adds it to android.R.id.content with commitNow. The first test says why in a comment: the phone page reads the host's storage and memory. The second test has no such comment, so the reason is already drifting between the two copies.

I'll move the stubbing, the fragment creation and the transaction into a private static helper. It takes the host and returns the attached MineFragment. Its doc comment will carry the storage-and-memory reason, so the explanation lives in one place. The host is still built in each test and passed in, because the second test needs the same host afterwards for its detach and attach transactions. I could also fold the host creation into the helper or into a @Before method. A @Before would stub storage and memory for every test in the class, including ones that never touch the mine pager. That hides a dependency only these two tests have, so a named helper called at the point of use reads better. The other test files in this batch follow the same pattern: WebViewsTest gets openCommonPage and GalleriesTest gets loadNextPage.

Order matters. The stubs must be registered before the fragment is added, because commitNow builds the view and probably the phone page at once. The helper keeps the original order: stubs first, then the add. The tests that detach, reattach or remove the pager keep doing that themselves. The helper only adds. The shadows are reset between tests by Robolectric, so calling registerStats once per test is the same as before.

No new test is needed, since this is a pure refactor. Both existing tests must still pass unchanged: the pager starts on page 0 showing CalendarFragment, and it keeps its three pages after a detach and reattach. I'll also check that the imports used by the moved code are still needed, since they are now used only inside the helper.